Two GUID objects with the same value are still different instances. Every call that makes a GUID from a string, from two longs, or by reading it back from serialized data gives a fresh object. Code that looks objects up in identity-keyed maps by GUID therefore misses entries that are logically the same, for example after parsing a saved id or deserializing. I want equal GUIDs to always be the same instance, however they are obtained. Identifiers that are no longer used must still be freed, so memory does not grow without bound.

Right now the private GUID constructor is called directly by every factory: `create()` from a random UUID, the string factory (which returns null for a null string and otherwise trims and parses), and `create(long, long)`. Default Java deserialization also produces a new object. Equal values therefore end up as distinct objects. Any map that compares keys by identity treats them as different keys, so lookups by a re-parsed or deserialized id fail silently.

I want to intern GUIDs. All three factories will go through one private canonicalising step, and `readResolve` will route deserialized objects through the same step. For the table I use a `WeakHashMap` whose values are `WeakReference`s to the GUID. A plain strong map would keep every identifier ever seen alive. A strong value in a `WeakHashMap` would point back at its own key and stop the entry from ever being cleared. The lookup has to handle a reference whose referent has already been collected: in that case the new instance is registered. `WeakHashMap` is not thread-safe and GUIDs are created from many places, so the get-then-put runs inside a block synchronized on the map. This relies on GUID's `equals` and `hashCode` being based on `high` and `low`. Those methods are not part of what I am touching, so I still need to confirm that. Keeping `equals` value-based also keeps ordinary hash maps and `compareTo` working as before.

I should check whether anything else calls the constructor directly or bypasses the factories. Tests should pin down that parsing the same string twice returns the same instance, that `create(high, low)` with equal arguments returns the same instance as the string factory for the matching UUID, that a serialize/deserialize round trip yields the very instance already in memory, and that the null string still gives null.